StartHereQuery, which fetches the start-here trail, is written against a query contract whose types and methods have opaque one-letter names (a through e). Code that expects a standard Apollo Query cannot use it, and readers cannot tell which method returns the root field, the adapter, the id, the document or the variable writer. The class should implement Apollo's own Query interface with the standard method names and Apollo's types. It must still send the same request, keep the same id and document, and pass zeroBadgeCheck through as the required Boolean argument.

StartHereQuery currently implements X4.U_2. Its five overrides have names that say nothing about their roles. a() builds a root field named "data" on the Query type with empty arguments and conditions, using StartHereTrailQuerySelections.rootSelections. b() wraps StartHereResponseAdapter.instance as a non-nullable adapter. c() returns the fixed hash id, and d() returns the full StartHere document with its nested fragments. e() writes the single variable: it calls O0("zeroBadgeCheck") on the writer and then serializes the boolean with X4.c_2.f. Callers that work against Apollo's Query interface see none of these roles. The fix is to state the contract in Apollo's own terms: implement com.apollographql.apollo3.api.Query and rename the methods to rootField, adapter, id, document and serializeVariables.

I only want to rename and retype; the behaviour stays as it is. The field name, type, empty lists, selections, adapter wrapping, hash and document text all stay unchanged. The hash and the document have to stay byte-for-byte in step, so neither gets touched. For the parameter and return types I switch to the Apollo names the interface uses: CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters. The opaque name O0 on the writer becomes JsonWriter.name. I considered adding a thin adapter class that translates between the two contracts. I decided against it because it would add a layer without making this class any clearer.

There are some rough spots. Apollo's JsonWriter.name throws IOException to Java callers, so serializeVariables needs a throws java.io.IOException clause or it will not compile. The empty list now gets the type kotlin.collections.EmptyList but is still read from ei.w_2.u. I need to confirm that field really is that type, and that the value from X4.c_2.c is assignable to Adapter. The helpers I leave alone, X4.c_2.c, X4.c_2.f and si.j_2.f, probably work with the Apollo types already, but that still needs a look. The unused local list next to selections stays; it is harmless.

The sibling query classes need the same treatment so the whole package shares one contract: UserCommunityTagsQuery, LoadUserContextQuery, GetUserServiceContextsQuery and probably others. Their variable writers write nothing, so they have no call to rename, but they still need the throws clause to keep their signatures matching. Any callers that invoked a(), b(), c(), d() or e() directly will also need updating, and I should search for those. Some comments in the sibling classes still mention d() and should be reworded to refer to the document.

A test should check that serializeVariables writes exactly one entry named zeroBadgeCheck carrying the constructor's boolean, for both true and false. It should check that id() and document() return exactly the current strings. It should also check that rootField() returns a field named "data" on the Query type, with no alias, no arguments, no conditions, and the rootSelections list. Parsing a sample response through adapter() would confirm the wrapping still yields a non-null result.